The terms-and-policy screen cannot get its view model through Hilt. Nothing in the graph knows how to build the legal-documents reporter or the view model, so the screen cannot obtain them. Both should be wired into dependency injection so the screen receives a ready, fully supplied view model.

Right now ReportLegalDocuments_Factory has only a public, mutable retrofitProvider field. It has no constructor taking the provider and no static create method, so the rest of the graph has no way to build one. ReportLegalDocuments itself has a plain constructor with no injection marker. TermsPolicyViewModel_Factory has the same gap for its four providers. The Hilt modules for TermsPolicyViewModel declare no view-model binding, and KeyModule's provide() is not registered as a key-set entry. So the view model never shows up in Hilt's maps.

I'll mark the Kotlin constructor with @Inject and make the provider a private final field. The factory then gets the usual constructor plus a static create(Provider<Retrofit>) that returns a new factory. I prefer this to having callers set the field after construction, because the field can't be left unset and can't be reassigned. The static newInstance(Retrofit) stays as it is.

TermsPolicyViewModel_Factory gets the same shape. BindsModule binds the view model into HiltViewModelMap, and KeyModule adds its class key to the key set. A test should check that create wires the given Retrofit provider through to the built object. It should also check that the view model resolves from a Hilt component.